Group, Ngrouo and Dawn depend on app helper classes with meaningless names (f_2, e_2, g_2) that sit in the wrong packages, one of them inside androidx.activity. The code is hard to read and misleading. These helpers should have descriptive names and live in the app's own package, with unchanged behaviour.

Group builds the default database URL by calling f_2.t, which appends the project id and the suffix to the StringBuilder and returns the result. After starting the promotion intent, it runs an e_2 of kind 11 on a new thread, which per its doc reports the promotion tap. Both classes are imported from androidx.activity. That package is not ours, and the names t, e_2 and f_2 say nothing about what they do. I am moving them into com.ixtera.zhaka and renaming them after their jobs: join, BackgroundTask, ScreenHelpers, and applyAndOpen for w. Since Group is in that package too, its two imports can go.

This is a pure rename. The method bodies and the kind value 11 stay the same. Every caller has to follow: Ngrouo's many f_2.w calls, and Dawn, which extends g_2 from package e and becomes LoadingScreen. Any remaining references, such as manifest entries, probably still need a look. A test should check that the database URL string is unchanged and that the promotion tap still starts the kind 11 task.